Several main-screen destinations have no shared definition for the route they are registered under or the link used to open them: login, menu, settings, help, about, nearby vehicles, legacy, map filters, loading, passes, add payment, FAQ, history, trip summary, trip and vehicle details. The graph and the callers can spell the same path differently, and nothing lets the shell check which registered route is showing. I want each of these destinations to have one source for both its route and its navigation link, with optional values carried through, so that opening a link always reaches the right screen.

MainActions already builds some destinations as a pair: a Uri with real values that callers navigate with, and a route pattern that the nav graph registers. mapRoute and mapUri work this way, and so do homeRoute and supportScreenUri with supportScreenRoute. For the destinations listed in the task, the class has nothing, so a screen and the link that opens it cannot come from one place. There is also isCurrentDestination, which takes a Uri, but no way to ask whether the current destination was registered under a given pattern.

I'll follow the pattern the class already uses. For a destination with no arguments, one Route function that sets only the path is enough. For destinations that take arguments (login with socialSource, tripSummary with tripId, trip with vehicleId and tripId, vehicle-details with vehicleId), I'll write a Uri function with nullable parameters that appends a query parameter only when a value is given. The Route function then calls that same Uri function with "{name}" placeholders. This way the path and parameter names are written once, and a pattern cannot drift from its link. I'll also add isCurrentRoute, which compares navController.currentDestination?.route with the route's string form, because that is the string the graph registers.

Edge cases come from the nullable parameters. Calling tripUri with only a vehicleId must leave tripId out completely, not send an empty value, so that the nullable argument reads as null. The path strings have to match what the graph uses exactly, including mixed spellings like "mapFilters" next to "nearby-vehicles". The nav graph also needs a look: its entries should register through these functions, and the names it calls for damages, map and wallet transactions (vehiclePhotoRoute, mapRoutePattern, walletHistoryRoute) should match what MainActions actually provides.

A Robolectric test should build a small graph from the Route patterns and navigate with the matching Uris. It should check that isCurrentRoute returns true for the pattern it landed on, that the arguments come through with their values, that omitted arguments read as null, and that popping returns to the start route.